The personal center screen finds its layout, views, strings and one of its colours through hand-kept holder classes under unnamed.ResourceIds instead of the app module's generated resources. If those holders fall out of step with the real layout and value resources, views can come back null or taps can go unhandled, and nothing warns about it at build time. The screen's layout, view ids, the member text string and the status-11 certification colour should come straight from the module's generated resources, as other screens in the app are being moved to do. The screen's behaviour must not change.

Right now PersonalCenter inflates myuser_personalcenter_layout through Layout and finds every view in initViews through ViewIds: title_edit, name, phone, user_head, user_level_img, back_title, tv_certification_status, tv_personal_member and account_manage_item_layout. The level image goes through ViewIds.user_level_iv_personal. The member text is formatted from StringIds.myuser_personalcenter_member, and the status-11 certification colour is Color2.color_ff6a5b. onClick then branches on v.getId() against the same ViewIds constants. All of it depends on the holder classes carrying exactly the values the build gives those resources.

That dependency is the weak point. The generated R class for com.ixratia.ucar.pilot is tied to the XML by the build, so a renamed or missing id breaks compilation instead of returning null at runtime. The holder classes give no such check. I'm probably not the first to notice: the same switch is going on in EntInvoiceJourneyActivity, EstimateFeeDetailActivity and LimitCalendar, so I'm following the pattern there. I import com.ixratia.ucar.pilot.R and use R.layout, R.id, R.string and R.color directly.

I considered keeping the holders and only checking their values. That still leaves two sources of truth and does nothing to stop future drift. Swapping the references one for one keeps every call the same: same findViewById calls, same casts, same listeners, same String.format on gradeDesc. The reads of userDetail and the PatchProxy guards stay as they are. Only where each int comes from changes.

The click handling is the part that needs care. The ids passed to findViewById and setOnClickListener in initViews must match the ids onClick compares against. If I moved the lookups but left the comparisons on ViewIds, a mismatch would make taps on title_edit, back_title, tv_certification_status, tv_personal_member or account_manage_item_layout fall through every branch and do nothing, with no error. So every ViewIds use in the class moves in the same step. Once none remain, I drop the ViewIds and StringIds imports. Color2.color_999999, the Drawable2 level images and the Layout import stay for now. Whether they move over, or whether Layout is still used anywhere in the class, needs its own look. I won't assume R holds all of them under the same names until I've checked the resource files.

Other things to check: every name I reference has to exist in the module's resources, meaning the layout, each view id including user_level_iv_personal, the myuser_personalcenter_member string and color_ff6a5b. The compiler will catch any that are missing, which is part of the point. I should also search for other users of these holder entries, so I know whether the holders can be trimmed later or are still shared.

A test should open the screen and check that each bound view is non-null. It should set gradeDesc and check that memberText shows the formatted string, then set status 11 and check that certificationStatusText takes the color_ff6a5b colour. For clicks, title_edit should start MyUserEditInfo with request code 118 and the "info" extra, back_title should finish with RESULT_OK, tv_personal_member should open MemberInfoActivity, and account_manage_item_layout should open MemberInfoManageActivity. Those click checks guard most directly against a mismatch between the registered ids and the compared ids.